The Users entity no longer builds against the ListablePicker contract, which probably now declares getter methods rather than properties. The picker title, description and code must keep working, and none of them may be written to Firestore documents.

Users exposes titleValue, descValue and codeValue as Kotlin property overrides marked @get:Exclude. The title is the name, or "" when the name is blank. The description is the email, or "" when it is blank, and the code is always "". ListablePicker probably now declares getTitleValue(), getDescValue() and getCodeValue() as plain methods, perhaps because it is being used from Java code. Kotlin cannot override those methods with properties, so the property overrides no longer match.

I will turn each override into a function with the same body and put @Exclude directly on it. Firestore's class mapper treats a getX method as property X. An @Exclude on the method still keeps these computed values out of stored documents, just as @get:Exclude did on the property getter. Other implementers of ListablePicker, and Kotlin callers that read titleValue as a property, still need a look. A test should check two things. A Users whose name is only whitespace gives "" as its title. A serialized Users has no titleValue, descValue or codeValue keys.